The project form's date picker listener no longer lines up with the project activity or the shared formatting helpers. It still reaches for the activity's old date-format field and its old validation method, and it uses a separate date utility for calendar formatting while the other date listeners use the common string helper. The listener should use the activity's current server-date format and its end-date validation, and format calendars the same way the other listeners do. This keeps the form building and keeps the stored dates and validation working as they do now.

When a date is picked, this listener sets the day of month on either `startDateCalender` or `endDateCalender`. It formats that calendar with the activity's `isoDateFormat` through `DateUtils.formatCalendar` and stores the result in `startDate` or `endDate`. It then writes the `displayDateFormat` version into `tvStartDate` or `tvEndDate` and calls `validateDates()`. The stored string is the value that goes to the server, and the label is only for display. That split has to survive.

The activity's members are being renamed: the machine-format field becomes `serverDateFormat`, and the validation entry point becomes `validateEndDate`. Calendar formatting is also moving onto `StringBuilderUtils.formatCalendar`, which `EmployeeLogDateListener2` already calls. This listener therefore has to follow the new names. I could have left an alias on the activity or kept `DateUtils` as a thin forwarder. That would leave two names for the same thing, which is exactly what the sibling listeners are moving away from. So I point straight at the new members and keep the logic the same. I keep the local variable names as they are; only the sources change.

The order matters. Validation must still run after both the stored string and the label are updated, so it sees the new value. Both branches now call `validateEndDate()`, including the start-date branch. I need to confirm that this method still compares the end date against the new start date, and that it copes with an end date that has not been chosen yet. Otherwise picking a start date first could raise a spurious error. I also need to check that `serverDateFormat` produces the same pattern `isoDateFormat` did, so the stored value does not drift. The uninitialized-calendar guards with `throwUninitializedPropertyAccessException` stay in place.

Beyond this file, the project activity's field and method declarations need the renames. Any other caller of `DateUtils.formatCalendar` probably needs to move to the shared helper as well. I still need to check whether anything else references `validateDates`. A test should pin down four things. Picking a start date stores `startDate` in the server pattern and shows the display pattern on the label. Picking an end date does the same for `endDate`. Choosing an end date earlier than the start date, in either order, triggers the validation message. Picking only a start date does not fail.